Tapping to scroll to the top of the recommended-friends list, or using the other refresh entry point next to it, shows the refresh spinner and reloads. But it does not start again from the first page, so the list fetches whatever page comes next instead of refreshing. If a load-more request is still running when the refresh starts, its late response can still be applied and mix old data into the refreshed list. Also, once content has loaded, later failures should appear in the list footer, not as the full-screen loading or error view.

Today `scrollToTop` and the similar refresh method beside it set the spinner and post `getData()` after 1000 ms, and that is all they do. `getData()` requests whatever `page` currently holds, so after a few load-mores the "refresh" asks for page 4 or 5. The flags a real refresh depends on, `isPullToRefresh` and `last_updated_at`, are left as they are, so the success handler probably treats the result as an append rather than a replacement. I want both delayed runnables to set `isPullToRefresh = true`, `page = 1` and `last_updated_at = 0` before calling `getData()`. That is probably what the pull-to-refresh listener already does, and I should check that so the three entry points stay the same.

The second problem is overlap. `isNotLoading` only keeps the scroll listener from starting a second load. These refresh paths skip that check, so a refresh can start while a load-more is still in flight. Both calls then share one callback shape, and whichever finishes last wins. A load-more page that arrives after the refreshed page 1 would be appended, or it would overwrite the paging state. I could keep the `Call` and cancel it, but that means holding a reference, and a cancel may reach `onFail` and show a footer error for a request the user never cares about. I could also ignore refresh taps while loading, but that drops an explicit user action. A small counter is simpler: `getData()` increments `mRequestSeq`, captures it, and each of `onSuc`, `onFail`, `onOtherRet` and `onAfter` returns early when the captured value is no longer current. The newest request always wins, so a refresh replaces a pending load-more.

Edge cases. A superseded request's `onAfter` now returns early, so it neither sets `isNotLoading` back to true nor stops the spinner. That is correct only if the newest request always reaches `onAfter`, which I should confirm for `QfCallback`. A superseded failure shows nothing, which is intended. The counter is only touched on the main thread through callbacks, so a plain int should be enough, but that needs a look if `QfCallback` can call back off the main thread.

While in `onSuc`, I also want to set `mLoadingView` to null after `dismissLoadingView()`. The existing comment says only failures before the first successful load go to the full-screen view, but `onFail` and `onOtherRet` only check `mLoadingView != null`. So a failed load-more after content has loaded would pop the full-screen failure view over the list. Clearing the field makes the code match the comment. I still need to check that nothing else in the fragment uses `mLoadingView` later, for example on re-show.

A test should scroll several pages, start a load-more, call `scrollToTop` before it returns, and deliver the responses with the stale one last. The list should contain only page 1, and the next load-more should ask for page 2. A separate case: after a successful first load, a failed load-more should show the footer error, not the loading view.